In WeeklyWinnerPopup, and in PoolWinnerPopup too, the field that holds the pool's identifier is misspelled "pooId", which hides a typo right where it is read from the intent and passed to the data model. Each popup's UIHandler constructor also calls its argument "fragment", though it receives the popup activity. Readers are misled by both names. The code should say what it means, with no change in behaviour.

Today WeeklyWinnerPopup reads the "poolId" extra into a field named pooId and later passes it to dataModel.getPool when it refreshes. The intent key is already spelled correctly, so only the Java identifier is wrong. The inner UIHandler takes a WeeklyWinnerPopup but names the parameter "fragment" and wraps it in a WeakReference. That makes it look like handler code written for a fragment, when it only ever holds a reference to this activity. PoolWinnerPopup has the same pair of problems: a pooId field filled from its "extra" key, and a UIHandler parameter named fragment. I'll fix both classes together so they stay consistent.

This is a pure rename of private members and a constructor parameter, so nothing outside each class can refer to them. The intent keys "poolId" and "extra" must stay exactly as they are, because callers put the extras under those strings. I could have also renamed popupRef or the keys, but the keys are part of the contract and popupRef is already accurate. No new test logic is needed. The existing flows should still build, find the pool by id and show the winner data as before.